The discussion navigator factory and its sibling provider classes implement and take types with unclear names, hu.f_2 and wu.a_2. That makes the factories hard to read and ties them to opaque abstractions. They should use the standard Dagger factory interface and javax.inject providers, so they fit the rest of the dependency graph.

Right now DiscussionRepositoryFactory implements f_2<DiscussionNavigator>. It holds a wu.a_2<DiscussionRepository>, and both the constructor and the static create take the same type. The body only stores the provider and resolves it later. From the usage these names are clearly a factory contract and a provider contract, but they say nothing on their own. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The get path and the construction logic stay as they are, because only the types change, not the behaviour. I'll write the provider as a fully qualified javax.inject.Provider rather than importing it, since the file refers to wu.a_2 that way already.

The same rename has to go through every sibling factory in the same pass: the posts and write-post ViewModel providers, UserWebRepositoryFactory, and probably others. The two ViewModel providers' i_2 imports become Preconditions. Any caller that passes in a_2 instances probably needs a look too. A test should build the factory from a Provider and check that get() returns a navigator from the supplied repository.